The lazy list of saved logins wraps each row's content in a local ComposeHolder type. The rest of the codebase is moving to the Compose runtime's own composable-lambda type, so this call site should use that type too, keeping the same key, tracking flag and item function.

In DispatchLambda2, kind 18 builds the key function and the per-item function for itemsIndexed. It then passes a new ComposeHolder(2039820996, true, itemFn) to listScope.l0. Other classes now type their holders as androidx.compose.runtime.internal.ComposableLambdaImpl. Examples are the result of rememberComposableLambda in HeaderIconComposable, the casts in ScreenContentLambda4, and the constructors and ScreenRenderer.Screen call in ComposeLambda. If this spot keeps creating ComposeHolder, the types will not match wherever l0 or downstream code expects the runtime type.

The simplest fix is to construct ComposableLambdaImpl directly with the same key 2039820996, the same tracked flag true, and the same itemFn, and to add the import. I keep the constructor instead of rememberComposableLambda, because this code runs in the LazyListScope builder and probably has no Composer to pass. I still need to confirm that l0's parameter accepts ComposableLambdaImpl and to search for any remaining ComposeHolder uses. A test should render the saved-logins list and check that each row appears with the right key.